The "more stations" row view still refers to its colours and layouts by bare integer resource IDs. This also happens in the three-station row, the station detail screen and the order list rows. Those numbers are generated at build time and can shift whenever resources are added or removed. When that happens, a row could silently pick up the wrong colour or layout, or crash on inflation, and nobody reading the code can tell what each number means. I want every such reference to point at its named resource, so the screens keep their current look and stay correct as resources change.

Right now this row view passes raw numbers to the resource APIs everywhere. In the constructor, 2131034220 tints `rot_img`. The same 2131034220 colours the `one_time`, `two_time` and `three_time` text when real-time data is present. 2131034296 is the colour for the "暂无实时数据" fallback. The two inner `BaseRecyclerAdapter` instances are built from 2131361948 and 2131361947, and `getLayoutId()` returns 2131361975. Each number only works because it happens to match the current generated table. Nothing in the source links it to a name, so any resource change that renumbers entries could leave these calls pointing somewhere else.

The fix is to use the symbolic `R` references that the build already generates for each resource. The colours become `R.color.realtime_arrival` and `R.color.text_no_data`. The content adapter uses `R.layout.item_more_station_route`, the preview adapter uses `R.layout.item_more_station_chip`, and the row itself uses `R.layout.list_item_more_station`. I could instead pull the numbers into named local constants, which would make the code readable. That still ties it to today's numbering, so it only hides the problem. Using `R` lets the build keep the values in sync. I'm also not switching from `getResources().getColor(int)` to a context-compat helper here. That would be a separate behavioural question, and this change should leave rendering exactly as it is.

The main risk is mapping a number to the wrong name. Within this file the mapping must stay consistent. Every 2131034220 means the real-time arrival colour, and every 2131034296 means the no-data colour, including inside the nested adapter, which reaches resources through `MoreStationItemView.this.getResources()`. The same two colour numbers appear in the three-station row and in `BusStationDetail`. 2131034296 also shows up in the failed or cancelled status styling of the DIY and card order rows. So one name per number has to be used across all of these files, or the screens will drift apart. I need to confirm each named resource exists in the res folders and that `R` resolves to the app's own package, not a library's.

The layouts need the same care. The content adapter's layout has to contain `R.id.parent` and `R.id.one_time`, and the preview adapter's layout has to contain `R.id.more_num`. If the two layouts are swapped, inflation still succeeds, but `getView` or `setText2` would fail or hit the wrong view. Both adapters are built on `subList(3, ...)` of the station's routes, and that stays as it is.

Other places need the same treatment. `ThreeStationItemView`, `BusStationDetail` (including its divider colour and activity layout), `DIYOrderItemView` and `CardOrderItemView` all carry the same kind of literals for layouts, colours and status-badge drawables. Other files probably do too, so I'll search the source for remaining long integer literals passed to resource calls and convert them in the same pass.

A test should pin down that nothing visible changes. Binding a station with a non-empty real-time list should give the arrival colour and the "N分钟 M站" text, or just "M站" when there is no run time. An empty or null list should give the no-data colour and "暂无实时数据". The expanded route list should only set a click listener on `R.id.parent` when real-time data exists. A simple inflation test for each referenced layout would also catch a mismatched name early.